PushAvailabilityDetector reaches into the internals of the AndroidX notification compat classes and the Kotlin stdlib. It builds NotificationManagerCompat with its constructor, reads the group's and channels' internal fields directly, and returns the Kotlin EmptyList singleton. That ties the class to implementation details that are not part of those libraries' public surface, so it may fail to compile or break when they change. The class should rely only on their public API while still reporting disabled channels and whether the group is enabled exactly as it does now.

Today the detector creates its manager with a NotificationManagerCompat constructor. It looks up the "passport_channel_group_id" group and reads mChannels off NotificationChannelGroupCompat. It keeps the channels whose mImportance is 0 and collects their mId values. When there is no group or the channel list is null, it returns EmptyList.INSTANCE. isNotificationsChannelGroupEnabled checks mBlocked. All of these are internal members rather than the documented surface. The Kotlin EmptyList class is internal to the stdlib, so depending on it from Java is fragile.

The fix is to use the public equivalents. NotificationManagerCompat.from(context) replaces the constructor. getChannels(), getImportance(), getId() and isBlocked() replace the field reads. CollectionsKt.emptyList() replaces the singleton, which lets me drop the EmptyList import. I could keep the field access and suppress warnings, but that keeps the coupling that causes the problem. The same EmptyList usage shows up elsewhere, in RoundaboutAdapter, the cookie DAO wrapper and a vector builder that types EmptyPath as an EmptyList, so those call sites need the same treatment.

Behaviour must not move. A missing group still yields an empty list from getDisabledNotificationChannels and true from isNotificationsChannelGroupEnabled. The null check on the channel list stays as a guard even though the getter probably never returns null. Importance 0, which is IMPORTANCE_NONE, is still the test for "disabled".

A test should pin down three cases. With no group, the result is an empty list and enabled is true. A group with a mix of importance-0 and non-zero channels returns only the ids of the importance-0 ones, in order. A blocked group reports false.